The caption callback dispatcher, and its sibling listener classes, name their fields in ways that mislead readers. The object being called back is `token`, the extra payload is `cloudNotesAct` (it is actually a caption file), and the mode selector is `listenerRunnable`. Local variables such as `oic` add to the confusion. Anyone tracing why a caption edit fails has to work out what each field really holds. The names should describe their roles: the object acted on, its argument, and which behaviour to run. Runtime behaviour must stay exactly the same.

`CaptionEditDispatcher` keeps three final fields and branches on the int in `onResult`. In case 2 it casts `token` to `CaptionFiles.CaptionCallback` and calls it with false, true, an empty string and the error, without checking success. In every other case it casts `token` to `CreateFolderDialogClick` and `cloudNotesAct` to a `File`. On success it launches `TextFileEditorForGalleryAct` on that file's path, shows "Edit Caption File" and finishes the activity; on failure it only shows the error. The field names suggest types they never hold. `cloudNotesAct` is the caption file here, and the old inline comment exists only to say so.

I'm renaming the fields and constructor parameters to `target`, `argument` and `kind`, and the local `oic` to `dialogClick`. That makes the comment redundant, so I drop it. I'm not splitting the class into typed callbacks, which the per-case casts invite, because that would change every construction site and the dispatch shape. A pure rename keeps the public constructor signature the same by position and type. `CaptionTaskHandler`, `SuccessListener`, `FailureListener` and `ErrorHandler` share the same pattern, so they get the same names for consistency. Because the fields are public, any code that reads `token`, `cloudNotesAct` or `listenerRunnable` directly by name must be updated too. I still need to search the project for such reads.

Behaviour must not move. Case 2 keeps its argument order and still ignores success. The default branch still has no `break`, which is harmless because it is last. The cast types stay the same. A test should build the dispatcher with kind 2 and a recording callback, then check it receives false, true, "" and the error whatever the success value. With any other kind and a `CreateFolderDialogClick`, it should check that the editor launches on the file's absolute path and the activity finishes on success, and that only `showError` runs on failure.